The full-height grid layout manager in our RecyclerView code has two problems. Its protected no-argument constructor passes a span count of 0, and its row measurement always measures the first item, whatever position is asked for. Grids with items of different heights get the wrong size. It should measure the item that was actually requested and start out with a span count that is valid.

The measurement helper takes a position, checks it against state.getItemCount(), and then calls recycler.getViewForPosition(0). It reads that view's LayoutParams and builds child measure specs from it. Every measured dimension is therefore the first item's size, repeated. When rows contain items of different sizes, summing the per-row heights gives the wrong total and the grid gets cut off or padded. The fix is to pass position through to getViewForPosition. The bounds check just above it already guarantees the index is valid.

The protected constructor calls super(null, 0). A span count of 0 is not a valid grid, and I expect GridLayoutManager to reject it or behave badly. Changing it to 1 gives a minimal valid default. Subclasses can still set a different span count later. A test should lay out items whose heights vary by position and check that the measured total reflects each item's own height, not the first item's height multiplied.